The parameter names in the ReactiveVideoTracker interface are misleading. setListener's argument is called "tracker" and setVideoListener's is called "videoTracker", even though both take listeners, and setActivity's parameter is the misspelled "aActity". These names show up in IDE hints and generated docs. They should describe what is actually passed in, with Javadoc to match, and the method signatures and behaviour must stay the same.

In this interface, setListener takes a TrackerListener named "tracker", and its @param tag says the same. setVideoListener takes a VideoTrackerListener named "videoTracker", with a matching tag. Both names suggest a tracker object is being passed, but the argument is the listener that receives events from this tracker. setActivity is deprecated and its parameter is spelled "aActity", which reads as a typo. I'll rename the two listener parameters to "aListener" and the activity parameter to "act". Each @param tag has to change with its parameter, and the description text needs re-indenting so it lines up under the new name.

Parameter names are not part of a Java method signature, so implementers and callers still compile unchanged and the deprecated setActivity keeps its source compatibility. Implementing classes may still use the old names, and I should probably look at them for consistency, but nothing forces it. There is no behaviour to test. A build plus a Javadoc run with no unknown-@param warnings is enough.